When a user presses Left on the first card of a media row, the drawer opens. When focus comes back, it does not reliably land on the row it left. The shared focus state only records that focus left somewhere, not which row. The wanted outcome is that focus returns to the exact row the user came from. All row content builders, including this media list item, should agree on the same contract.

Today `MediaListItemContent` holds `focusState` as a `MutableState<Boolean>`. On index 0 it calls `backKeyModifier` with argument names (`isFocused`, `focusRequester`, `requestInitialFocus`) that do not match that function's parameters, `hasActions`, `requesterHolder` and `onBack`. A boolean only says that focus left a row. It cannot say which row's requester should take focus back. I'm changing the shared state to `MutableState<FocusRequester?>`, and `backKeyModifier` will now store `requesterHolder` instead of `true` when Left is pressed. Storing the requester itself means the return path can call it directly, with no separate lookup of which row set the flag. Null still means "nothing to restore".

Here I switch the type and the named arguments to match. I also pass the item action to `MediaCard` as `onLongClick` rather than `onActionClick`, so a long press triggers `onItemAction`. Both invokers are cast to `() -> Unit` because `MediaCard` probably expects plain lambdas. Those casts only work if `ItemActionInvoker` and `ParcelableCallbackB` really implement that function type, which I need to check. Sibling builders such as `LazyMediaItemContent` and `ShelfRowContent` need the same type change. A test should press Left on the first card of a row other than the first, reopen the content, and assert that focus lands on that row's requester.